The match fragments name their cached Context field with numbered suffixes: context2 in MatchOddsFragment, context3 in MatchStatsFragment, and context4 through context6 in the others. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should use a plain context name, with no change in behaviour.

In MatchStatsFragment, setupViews assigns getActivity() to a private field called context3. The field is then used to show the no-internet toast both in the Retrofit onFailure callback and in the offline else-branch. The digit carries no meaning. It is probably just there to make each field's name unique, but the fields are private to separate classes, so they cannot clash. MatchOddsFragment, PlayingXiFragment, PlayingXiFragment2 and LiveLineFragment use the same pattern with context2 and context4 through context6, so I am renaming all of them to context in one pass to keep the fragments consistent.

The change is a pure rename. The assignment points and the null-handling stay exactly as they are. I considered also moving the field up into BaseMatchFragment or calling getActivity() directly. That would change lifecycle behaviour, and BaseMatchFragment still needs a look for any existing context field that the new name would shadow. No tests are needed. A successful compile, plus checking that each toast still fires from the same paths, is enough.